A blood pressure reading's formatted date and time shows an hour from 00 to 23 next to an AM/PM marker, so 14:05:09 comes out as "14:05:09 PM". That is inconsistent and confusing. The stored time should read as a proper 12-hour clock with the marker, for example "02:05:09 PM".

The BloodPressure constructor that takes systolic, dystolic and a timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss a" in the default locale. HH is the 24-hour field, so the hour never drops below 12 in the afternoon, yet the "a" marker still adds AM or PM. The comment above it even gives the bad output as its example. The fix is to use hh, the 12-hour field running 01 to 12, so the marker is what tells morning from afternoon.

Another option is to drop "a" and keep HH, but a 12-hour display with a marker reads better to users, so I keep the marker and change the hour letter. I will also rewrite the comment so it gives the new example. Edge cases are midnight, which becomes "12:… AM", and noon, which becomes "12:… PM". A test should format 14:05:09 and expect "02:05:09 PM", and should also check both 12 o'clock cases, with the locale fixed so the marker text is predictable. Any code that parses this string back with the old pattern probably needs a look.